The documents screen only reacts when a folder has actually loaded. While it is loading, or if loading fails, nothing tells the user what is happening. The screen should show the same loading, error and content states as the feed screens, so users get consistent feedback.

Today the `currentFolder` observer in `DocumentsFragment` returns early when `it.data` is null. When data is present, it calls `viewModel.openFolder`, submits `folder.getDocuments()` to the adapter, and collapses the search view if it is initialised. Any state without data is silently dropped, which is why loading and failure give no feedback. I could branch on the resource state inside that lambda. But the home feed already has `ScreenObserver`, which probably handles these states, and reusing it keeps the screens consistent instead of duplicating that logic here.

So I attach `ScreenObserver(this, 6)` to `currentFolder` as a second observer. I also stop submitting the list in the lambda, since the shared observer should probably be what feeds the adapter. I still need to confirm that it does, and what the `6` argument selects; otherwise the list would stay empty. The lambda keeps `openFolder` and the search-collapse logic. A test should check that loading and error states appear, that documents show exactly once when data arrives, and that search still collapses when the folder changes.